Our local event helper in com.caltezo.util.event is called EventBus, the same name as greenrobot's EventBus that subscribers annotate with @Subscribe. Imports get ambiguous and it is unclear which bus a call reaches. Callers should use a distinctly named helper backed by greenrobot's default bus.

When the user picks a POI in SearchLocateActivity, the code builds an EventMessage carrying the ChooseAddressEntity. It uses code 18 or 16 depending on the mode, calls the static EventBus.post, and then closes the activity. That EventBus is our own class in com.caltezo.util.event. Subscribers such as ToWalletFragment already use greenrobot's @Subscribe, so the shared name is a trap. I will route every caller through a helper with a different name whose post, register and unregister delegate to EventBus.getDefault(). Its register also skips a subscriber that is already registered.

Here only the import and the two post calls change. The event codes, the payload and the order of posting before closeActivity stay the same. Other callers need the same swap, and ToWalletFragment switches from getWhat to getCode, so EventMessage's accessor probably needs a look too. A test should check that choosing an address still delivers code 18 or 16 with the chosen address to a registered subscriber.